After finishing a lesson, a learner can rate it "Bad" and pick "Too hard", but nothing checks what happens once she submits that feedback. The test should cover sending it: the sheet should thank her and drop its choices and the Submit button. Without this, a broken submit could go unnoticed.

Right now the lesson-completion test in NewDesignLearningJobsTest taps "Bad", waits for the "[Too hard]" option to appear, and checks that no toast mentions an exception. It stops there, so the actual feedback submission is never exercised. I want to carry the flow through. I'll tap the parent view of the "Too hard" text, the same way "Bad" is tapped, and then tap the view with id tv_submit. After that I'll await a state where the texts contain the thank_you_for_feedback string and findText for "Submit" returns null.

I read the message through app.getString rather than hard-coding it, so a wording change won't break the test. Both conditions go inside one await, since the sheet probably swaps its content asynchronously after the server responds. The games test probably gets a matching submit step so the two flows are covered the same way. The server-side feedback endpoint may still need a look to make sure it accepts the payload.